The push test covering a repeated message poll only checks that the second poll posts no duplicate badge total. It never checks that the job tells the system it has finished. If it doesn't, the poll may not be scheduled again and message counts could go stale without any test failing.

Today the test builds a MessageInfoJobService and calls onStartJob twice, settling after each call. It then asserts that the badge subscriber got only one total, because the second poll saw the same count. Nothing verifies that the job signals completion. The Robolectric shadow records isJobFinished, and that flag is probably already true after the first run. So checking it only at the end would not show whether the second run, the one that posts nothing, finishes its job.

I reset the shadow's isJobFinished to false between the two polls using ReflectionHelpers.setField on shadowOf(poll), since the shadow exposes no public reset. After the second poll I assert getIsJobFinished() is true. That pins down that the no-change path still finishes, and so the job gets scheduled again. Only this test needs changing, plus the import.